When the chosen alert sound cannot be opened, for example because the file was deleted or is otherwise unreadable, the pulse alert never begins: no flashing and no vibration happen. The alert should still run without sound in that case. Stopping the activity should also free its media player rather than just resetting it, so repeated starts and stops don't leak player resources.

Today onStart builds a fresh MediaPlayer, calls setDataSource with playFilePathUri, and prints the stack trace if that throws an IOException. It then calls prepareAsync unconditionally. The only place mainTimerTask is started is the OnPreparedListener. So when the source is bad, prepareAsync fails, onPrepared never fires, and the whole alert is silently dead. This is not just a silent alert: the timer drives the animation and the vibration as well. My fix is to set sound to false in the catch block. After initMainTimerTask I choose between the two paths: prepareAsync when sound is still on, otherwise mainTimerTask.start directly. Clearing the flag also keeps onTick's sound branch from calling start on an unprepared player. It also means the branch covers users who turned sound off. For them there is probably no reason to wait on a prepare at all. The onTick comment needs to note that the prepared-only guarantee holds only with sound on.

onStop currently calls reset and nulls the field, but the instance is never reused, since onStart always creates a new one. Calling release instead frees the native resources. NotLightActivity has the same pattern and gets the same treatment. Its onTick path should also guard against MediaPlayer.create returning null. A test should point playFilePathUri at a missing file and check that the timer still ticks with vibration or animation. It should also check that stop/start cycles work cleanly.